The nearby presenter and several other presenters (user gallery video, my profile, traits) are written against short, opaque names such as `rx.i`, `rx.j`, `rx.g.b_2`, `.b(...)`, `.a(...)`, `B_()`, `a_()` and `b.a.a_2.b(...)` instead of the readable RxJava, RxAndroid and Timber API. Nobody can tell at a glance which scheduler a chain runs on, which callback handles errors, or what gets logged. That makes these presenters hard to review and risky to change.

They should read as ordinary RxJava code with the standard subscriber, subscription and scheduler names, while loading, cancelling and error handling behave exactly as before.

Right now `NearbyPresenter` keeps a `rx.g.b_2` for its bus subscriptions and a `j` for the current search. Each chain is built with calls like `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new i<...>() {...})`, and the overridden callbacks are named `B_`, `a_` and `a`. The structure is still visible. `loadNearby` first calls `RxUtils.unsubscribe(subscription)` and shows progress, then starts `searchUsers` with "nearest" ordering. Its success callback passes the list to `handleItems`, and its error callback hides progress and shows the error. The two bus streams for `ParamsEvent` and `SyncEvent` are added to the composite, log the error message, and show the error. What the code does not say is what any single call means, and that is the whole problem.

The fix is to write each piece under its public name. The composite becomes `rx.subscriptions.CompositeSubscription`, added to with `add`. The single search becomes a `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber...)`. The callbacks become `onCompleted`, `onNext` and `onError`, and the logging call becomes `Timber.e`. Once spelled out, it is plain that work runs on the io scheduler and results arrive on the main thread. I want a mechanical translation here, not a redesign. The bodies of every callback stay exactly as they are.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer in `RxUtils`, since the code clearly repeats it in every presenter. But that mixes a readability rename with a structural change and widens what reviewers must check. I'll leave that for later. I'll also reference the scheduler and Timber classes by fully qualified name inline rather than adding imports. That keeps the header edits small, and each line can be compared one-to-one with what it replaces.

A few details need care. The bus subscribers stay raw `Subscriber` types with casts to `ParamsEvent` and `SyncEvent`. I'm not adding generics there, so the casts and their failure behaviour don't change. The search subscription must remain a separate `Subscription` outside the composite. The "only the latest request reaches the view" rule depends on cancelling it before each new load, so the `RxUtils.unsubscribe` call stays ahead of the reassignment. The error path must still call `hideProgress` before `showError`.

The same translation is needed in `UserGalleryVideoPresenter`, `MyProfilePresenter` and `TraitsPresenter`. In the gallery presenter, the detach path's `n_()` becomes `unsubscribe()`. The attachments and traits subscriptions keep their separate holders. Other files probably use these short names too, so I'll search the project for the remaining `rx.i`, `rx.j`, `b_2` and `a_2` references. I also need to confirm that `RxUtils.unsubscribe` already accepts a `Subscription`.

The first check is that the project compiles. Beyond that, a presenter test with immediate schedulers should pin down the following. A successful search calls `handleItems`. A failed search hides progress and then shows the error. Starting a second load cancels the first, so a late result from the earlier search never reaches the view. Publishing a `ParamsEvent` or `SyncEvent` on the bus reaches `handleParams` or `handleSync`.